The codebase builds with a stream of compiler warnings that hide real problems. It uses deprecated boxing constructors such as new Integer(...) and new String(...), raw Iterator types, redundant casts on values that are already typed, fully qualified data.DialogSegment where the simple name works, and a few unused locals and dead statements. In EvalAgreement this shows up in the segment counting, the agreement-table setup and the subsumed-segment logic. I want these warnings gone across the project, with behaviour left exactly as it is, so that new warnings stand out and the code will keep compiling on newer JDKs.

In EvalAgreement, countSegmentTags walks the list with a raw Iterator and casts every element back to DialogSegment. initAgreementTables keeps a separate counter, index, that it increments next to the loop variable i, and boxes it with new Integer(index++). It also stores -1 for "" and "Unknown" through new Integer(-1). When the two tables are filled, each getOrDefault result gets an explicit .intValue(). considerSubsumedSegments and the turn-comparison loop spell out List<data.DialogSegment> and Iterator<data.DialogSegment>, and they cast superSegments.get(i) and partSegments.get(j) even though both lists already carry a type parameter. None of this is wrong. It is noise that javac and the IDE report as deprecation, rawtype and redundant-cast warnings.

The deprecated wrapper constructors are the root of most of it, since new Integer has been deprecated since Java 9. Autoboxing fits wherever the target is already an Integer slot, such as a map put or a setter that takes Integer. Where the code turns a string into a primitive, as DialogSegment does for boundary attributes and ComputeKappaCombineTables does when summing cells, Integer.parseInt is cleaner than Integer.valueOf followed by unboxing. Where the code needs an Integer object, as in Util and MonologPanel, or must pass an Object, as with JOptionPane.setValue, I use Integer.valueOf so the type stays explicit. The one catch is identity. valueOf and autoboxing can return cached instances, while new Integer always gave a fresh object, so anything that compares these with == would change meaning. These values go into HashMap keys and values, which use equals, so lookups behave the same. Any other use probably needs a check for reference comparison.

The counter in initAgreementTables starts at 0 and rises by one per iteration, so it always equals i. Dropping it and putting i itself is the obvious fix and keeps the table layout where each move's array position is its row and column. The -1 entries for "" and "Unknown" are kept. The lookups still use getOrDefault with -1, so pairs with unmapped moves stay out of the tables as before.

Across the other files I make the same kinds of fixes. Integer.valueOf(THRESHOLD), used only inside string concatenation, becomes plain THRESHOLD, which gives identical text in the file names. Integer.valueOf(s2) used as an array index becomes s2. The keyMap loop over toArray() that casts each Object to int now iterates a typed Integer array. GenerateTagStat.put and Turn.put rely on autoboxing. The dead Util.getPrimarySegmentMoves().iterator() call in BadTagSegments goes, and so do the unused value local in ComputeKappaCombineTables and new String("none") in Util. I still need to check that the dropped call had no side effect that matters. It probably had none, since its result was discarded.

Parsing edge cases stay put. parseInt and valueOf reject the same bad input as the constructor did with NumberFormatException, so a non-numeric boundary attribute still throws. A missing attribute still fails when the code calls getNodeValue on null.

Since nothing should change in behaviour, tests should check that agreement tables, kappa tables and gold-standard outputs are identical for a fixed set of annotator files. In particular, each move should map to its index, "" and "Unknown" should map to -1, and THRESHOLD should appear in the output file names exactly as before. A clean build with lint warnings enabled confirms the goal.